The print-specific render context and render processor have to pass the enclosing PrintGraphicsContextRenderer into their superclass constructors explicitly. The shared base types should stop requiring an outer renderer instance, so that render contexts and processors can be built and reused without being tied to a specific renderer object.

Inside PrintGraphicsContextRenderer, the inner classes PrintRenderProcessingContext and PrintRenderProcessor call their superclass constructors with PrintGraphicsContextRenderer.this as an extra first argument. That suggests the base context and processor are probably inner or instance-bound types of GraphicsContextRenderer, or at least store a renderer reference they need at construction. I am decoupling them, so these call sites pass only gc, renderStrategy and renderControls for the context, and child and context for the processor. The clip assignment right after construction stays the same.

I could keep the renderer parameter and ignore it, but a dead argument would leave every subclass still tied to an outer instance. The base classes in other files need their signatures changed, and anything they previously read from the renderer has to come from the context or the render strategy. I need to check every other subclass too. A test should check that printing still applies the clip rect and renders the same output as before.